The subtitle relay and the app's UI callbacks use a project-local no-argument callback interface whose single method has the unclear name a(). Kotlin code, and anything that expects the standard Kotlin zero-argument function type, cannot pass or call these directly. They should use that standard type instead, with behaviour unchanged.

Today SubtitleServer keeps lanAddressSource as a NoArgLambda. When it starts with no open server socket, it calls a() and casts the result to InetAddress. If the result is null, it logs "Cast: no Wi-Fi address for subtitles" and returns false. The supplier is probably BoundFunctionReferences of kind 15, which wraps LanAddressResolver::lanAddress. The local interface just duplicates kotlin.jvm.functions.Function0 under a name nobody can read.

I'm replacing it everywhere instead of adding an adapter between the two, because an adapter would keep two parallel callback types alive. So the field becomes Function0 and the call becomes invoke(). Every implementer (SeekAction, FocusBackAction, ControllerAction, DeferredTask2 and others) needs to switch to Function0<Object> and rename a() to invoke(). Fields and parameters such as CallbackNodeElement.callback and PaddedLayoutNode.content change type too, and so does the cast in ActionLambda. Any remaining users of NoArgLambda still need a check. A test should pin down that starting the relay with a null address still logs and returns false, and that a non-null address gets used.